The game broadcast continuation in GameBroadcastViewModel's flow does not read its payload the way the other notification handlers do, so the JSON it expects may never be found and the branch quietly ends without updating state. It should pick up the event's payload.

Right now the continuation casts the incoming value to NotificationEvent and looks up its JSON with queriedValue.params[queriedValue.key]. When that lookup yields null it returns UnitValue.INSTANCE and touches no state. Some other handlers, such as LuckyGiftWallHandler, read the payload with params[event], keyed by the event name. So keying on key is probably why the lookup misses, and the handler then behaves as if no event arrived. The custom event type now seems to be CustomEvent, so NotificationEvent here should resolve to it.

I'd rather import CustomEvent under the NotificationEvent alias, as ApiCaller does, than rename every use in this file. That keeps the cast and surrounding code as they are, and the only change in behaviour is the lookup, which now uses event. The early return on a missing key stays as it is. A test should send a CustomEvent whose params carry a JSON string under its event name and check that the view model's state changes. It should also check that an event with no entry for its name still returns without changing state.